The new-account screen's activity has picked up a lot of one-shot local variables that only hold a value for the next line. Examples are the password-length warning text, the download URL string, the parsed country id, the camera option label, and a Glide request builder that is stored and then used once. Its imports now include a Drawable type and a request-builder type that exist only to declare that builder. This makes the class harder to read. It should be tidied so that every validation message, upload callback, country lookup and image preview behaves exactly as before, with less clutter.

Right now bingo_NewAccount has several places where a value goes into a local and is consumed on the very next line. In the password check, when the password is longer than 16 characters, it builds `p` from the check_word string with "16" and passes it to showAlert_basic. In the image upload, the success listener of getDownloadUrl turns the Uri into `data` and hands it to callbackStringListener.onCallbackDone. In the country loop, each entry is split on "#" and `parts[1]` goes into `id` before being added to `ids`. In addNewDocument, the camera label is read into `CAM` before the options array is built. None of these names carry meaning the expression doesn't already carry, so I'll inline each one.

The Glide code in onActivityResult is the bigger case. Both the camera branch and the gallery branch declare a `RequestBuilder<Drawable>`, set load(bitmap) and the CenterCrop plus RoundedCorners(120) transform on it, and then call into(img_photo) on a separate line. That declaration is the only reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. If I turn each branch into one fluent chain ending in into(img_photo), both imports can go. I'll check that nothing else in the file uses Drawable or RequestBuilder before removing them, because the compiler will complain if something does.

I could pull the two identical Glide chains into a helper method. That would be a structural change and would add a new name, though, and the aim here is only to remove noise. The two branches also differ in how they get the bitmap, so a helper would only cover the last few lines. I'll keep the duplication and just flatten each branch.

Behaviour has to stay exactly the same. Evaluation order doesn't change anything: getString, uri.toString() and the resource lookups have no side effects that a temporary would have kept separate. The array index `parts[1]` is evaluated at the same point as before, so an entry without a "#" still fails with the same exception. The camera label stays at index 1 of selectOptions, after the gallery label, so the `which` handling in the dialog still lines up. In both onActivityResult branches the `fileSize` local stays as it is, because it isn't part of this cleanup.

The same pattern exists elsewhere and probably deserves the same treatment in one sweep. In the chat main activity, the invite header builds the count string and header text through two temporaries; that can become one setText call. Its else branch also sets `header` again from invites_count just before using it, which is probably redundant if `header` already holds that string, but I should confirm how `header` is initialised first. In the chat activity, the loop that converts documents to bingo_Chat can add toObject's result directly instead of keeping a final local.

This is a pure refactor, so a test should pin down that nothing moved. The password-over-16 alert should still show the check_word text with "16". The upload callback should receive the download URL string unchanged. The country spinner should select the position matching user_countryID. Choosing gallery or camera in the document dialog should open the same flow as before. Both photo paths should still show the rounded, center-cropped preview in img_photo. In the chat screens, the invite header should read `header` followed by " (3)" when there are three invites, and the plain header otherwise.